`withErrorPrecision` should treat a negative value the same way it treats the matching positive one: a fraction it would keep or drop for 2.5 should be kept or dropped for -2.5. Right now sign seems to matter, so negative amounts can come out wrong.

The price card checks in `PaywallTest` only pass positive values through the app's number helpers, so nothing guards the negative side of `withErrorPrecision`. I suspect it trims precision with something that is not symmetric around zero, such as flooring or a locale-sensitive format-and-parse round trip. Either would push -2.5 to a different value than its positive mirror, or fail where the decimal separator is a comma. I need to read the helper itself before settling on the cause. The fix belongs in the helper, making it sign-symmetric and independent of the default locale. Special-casing negatives at each call site would spread the problem around.

The test should pin -2.5 exactly, with a zero delta, so any drift toward -2 or -3 shows up. I'll put it beside the existing paywall price assertions. I also want to check zero and -0.0. The same locale concern probably touches other formatters, such as the feed's share count, which should still read "10k+ shares" under `Locale.GERMANY`. Those need a look too.